Response models like PrilaRenResponse still carry Moshi's own class-level adapter-generation annotation. The project is moving its JSON models onto its in-house model annotation so adapter generation goes through one shared mechanism. Decoding must stay exactly as it is.

PrilaRenResponse is marked with Moshi's @JsonClass(generateAdapter = true), and its properties take their wire names from Moshi's @Json, for example order_number and taker. I only swap the class-level marker, moving the import to json.JsonModel and the annotation to @JsonModel(generateAdapter = true). I leave the per-property @Json names alone, which matches what ReceivedGiftDetailResponse gets. Other models also switch their field annotations, to JsonField or JsonName. Those also come from differently named packages: json, jsonbind and jsonbinding. Whether that spread is meant to be unified, and whether the generator behind JsonModel still reads Moshi's @Json names, still needs a look.

The behaviour to keep is the one the KDoc promises. Every field is nullable, so a missing key parses to null. cancel_policy_text_list decodes as a list of plain strings. is_kakao_sharable maps onto isSharable. A test should decode a sparse payload and confirm the absent fields come back null. It should also decode a full payload and check the renamed keys, especially is_kakao_sharable into isSharable and the string list.